Labels live only in memory and on the server. The documents provider reads the local database, so it has no way to tell which labels a file carries. The local file repository should be able to return a file's labels, keyed by file id, from the stored file–label associations. The label list itself should also be kept locally whenever it is refreshed from the server, so that code reading the database sees the same labels the app shows.

Today the local file repository covers only the file and offline_file tables. It reads them through mContentResolver and the provider's URIs, and it has nothing for labels. LabelManager holds the label list in a BehaviorSubject that refresh() fills from LabelRepositoryNet, so nothing label-related ever reaches the database. I plan to add a query that takes a file id and returns that file's FileLabel rows from the file_label table, going through the content resolver like the rest of this class does.

To build the URI I'll use FileLabelColumns with a by-file-id helper. To turn the cursor into objects I'll inject MicroOrm and call listFromCursor with FileLabel. I'd rather not map columns by hand, and that approach also needs FileLabel's fields to carry matching column annotations, which I still need to check. I'll close the cursor with use. If the query returns null, the method returns an empty list, so callers never have to deal with null.

Alongside this, LabelManager gains a LabelRepositoryLocal. Its refresh() calls replaceLabel on each emitted list before it switches to the main thread, which keeps the database write off the UI thread. A new LabelColumns class exposes the label table URIs. Wherever LabelManager is constructed has to pass the extra dependency, and MicroOrm needs to be injectable here; both probably need a look in the DI module. A test should seed file_label rows for two files and confirm that the query returns only the rows for the requested id, and that it returns an empty list when the file has no rows.